On the all-topics screen, after the activity is recreated (for example by rotating), typing a search keyword no longer updates the topic list on the visible tab. The search should reach the tab the user actually sees, so that recreation does not silently break filtering.

Right now initFragment builds a fresh HuatiFragment for every title in mTitles on each call, passing the title and the current keyWord. After a recreate, the FragmentManager has already restored the old fragments, and the pager keeps showing those restored instances. So mFragments holds new fragments that are never displayed, and whatever the search pushes through that list lands on invisible instances. The fix is to reuse a restored fragment for each title: I search supportFragmentManager.fragments for one whose "title" argument matches, and only fall back to newInstance when none exists. Matching on the argument key avoids relying on pager tag formats. One edge case is that a reused fragment keeps its original keyword argument instead of the current keyWord. Probably that is fine, since the search pushes the keyword afterwards anyway. The adapter is still only created when mAdapter is null.

A Robolectric test should open the screen, call recreate, and wait for the restored empty search box to refresh the pages once. It should then type a keyword, fire IME_ACTION_SEARCH on the focused search field, switch to tab 1, and assert that the visible tab's rows narrow to the matching result.